The checkout's payment section is empty: the checkout of an order group shows no way to pay. It should list the payment methods the backend offers for the group, with one marked as picked (the first until the buyer taps another). Below them there should be a pay button showing the group's total. Tapping it pays the group through PayHub with the picked method, and the result appears under the button: the paid order, or the reason the payment failed. Without this, a buyer can reach the checkout but cannot finish buying.

Right now the payment section is a bare subclass of CheckoutFeature with no body. It never registers rows with the settings, so the checkout shows nothing for payment and a buyer has nothing to tap. The order group already arrives through settings.orderGroup(), and the settings already merge each section's rows into the checkout's view. What is missing is the section's own content and a way for taps to reach it.

Taps are the first thing outside this class. CheckoutSettings.show takes only rows, so a section cannot learn that one of its rows was tapped. I am extending show with a tap callback. CheckoutGroupSettings will remember the rows each section last emitted, and its tap(row) will route a tapped row to the first section that shows that text. That keeps the rows as plain strings, which is all the checkout view deals in, instead of introducing a row type that every section would have to adopt.

The methods come from the backend's payment methods query for the group's id. Its answer is typed as Checkout, so the JSON converter needs to deserialize Checkout as PaymentMethodsCheckout, and a PaymentMethod.Payload needs deserializing by its type. That answer also carries the PayHub session (client token and customer price) that the payment target needs.

Inside the section, I switchMap the order group onto that query and combine its result with a ValueSubject holding the picked index and the last status string. The picked method gets a filled marker and the rest get an empty one. The pay row reads "Pay" plus the group's total line, and the status row appears only when the status is non-empty. I keep the last offer and rows in fields so tap can map a row back to its position. A position inside the methods' range picks that method and clears the status. The position just past the last method is the pay button. Tapping the status row falls outside both and does nothing. Tapping before the offer has loaded returns early. Rows are matched by text, so if two methods share a title, indexOf picks the first. I accept that because titles are what the view hands back.

Paying builds a PaymentTargetData from the group id and the offer's session. It maps the picked method's payload to the payment flow's request: a web method becomes a redirect payment, cash on delivery maps to no payment, and anything unmatched is marked unrecognized. It then calls the graph's PaymentRequestProcessor with a PaymentProtection that carries a random order id. The status is set to "Paying…" first. processPayment can throw IllegalArgumentException for a request it cannot handle, so I turn that into an error observable and it takes the same path as a failed stream. Completion shows "Paid: order" with the response's order id, a failure shows its reason, not-required shows "Nothing to pay", any other event shows its string, and an error shows its message (or class name). The processor also needs a gateway over the app's PayHub API; I am adding PayHubGateway for that, and how it is bound in the injector still needs a look.

A test should drive a real checkout against a fake backend. It should pin down that the offered methods appear with the first one marked and that a tap moves the mark. It should also check that the pay row carries the group's total and that pressing it ends in the paid order's id under the button. For the failure path, the failure's reason should show instead.